SearchKeyWordListFragment still uses raw numeric resource IDs for its layout and its two section titles. These break silently whenever resource IDs are regenerated, so the fragment could inflate the wrong layout or show wrong text. Wanted: the same layout and titles, referenced by name.

In onCreateView the fragment inflates its layout with the literal 2130903215. It sets the keyword title with setText(2131165496) and the magazine title with getString(2131165646). Every view lookup beside them already goes through R.id, so these three literals are the odd ones out. They only work while the generated R values keep those exact numbers. Adding or removing any resource can shift them, and the compiler can't catch that. The fix is to resolve each one to its named resource: R.layout.search_keyword_list_fragment, R.string.hot_word and R.string.published_magazine. I still need to confirm those names actually map to the current numbers.

I'll keep the calls as they are, including the getString wrapper on the magazine title, so nothing else changes. This is probably part of a wider sweep of such literals in other classes. A test should open the search screen, check the layout inflates with its progress view and grids, and check the magazine title shows the expected string. The keyword title stays GONE at creation, so a test can only read its text directly.